When the current food orders list is populated more than once, tapping an order reacts several times. It may open the order screen repeatedly or run the tap action once per load. A tap should be handled exactly once, however often the list is refreshed.

Whenever orders exist, this block hides llEmpty and makes rcvCurrentOrder and tct_current_order visible. It then builds a new OrdersAdapter, sets a fresh LinearLayoutManager and adapter, and calls addOnItemTouchListener with a new RecyclerTouchListener. RecyclerView keeps every item touch listener it is given, so each reload stacks another one. A single tap then fires once per load. The listener probably reads orderArrayList when the tap happens, so earlier listeners act on current data, but they still duplicate the action.

I check whether rcvCurrentOrder has an adapter before assigning the new one. A null adapter means this is the first population, and only then do I attach the listener. Adapter and layout manager replacement stays as it is. I prefer this over keeping a listener field and removing it each time, because it is the smaller change. It relies on the adapter never being cleared between loads, and that still needs a look. A test should load the list twice, tap one row, and confirm the click handler runs once.